The list panel and several other composables still declare their shared state with an opaque type named N.h_2. Readers can't tell what that object is, and it can't be checked against the Compose API. I want these declarations to name the real Compose text-field state type, consistently across the panel, the details screen and the lambdas that pass the same object around.

ListPanelContent keeps a field $listState and takes a constructor parameter of type N.h_2. Nothing about that name says what it holds. Elsewhere the same object is passed as the phone-number state. PhoneDetailsContent reads its text through number.b().f.length() to size the font, which is probably the current text of a TextFieldState. So N.h_2 is almost certainly androidx.compose.foundation.text.input.TextFieldState. I'll replace the type in the field and the constructor signature with the fully qualified name and leave the assignments and every other parameter unchanged.

Changing only this class would break the compile wherever the same instance is passed in or cast. That means PhoneDetailsContent's call field, its constructor and its local, the cast in MultiActionLambda, and the one in ListItemContent all move to TextFieldState together. The x.o_2 scope in PhoneDetailsContent becomes BoxWithConstraintsScope on the same pass. Any remaining callers that construct ListPanelContent still need a look so their argument types agree. No behaviour should change. A build that compiles and a check that the panel still renders with typed digits is enough.